Text in the chapter and topic list still uses a mix of role-based AppUtil typefaces: highlight, label and date. Other screens are moving to a single Poppins family, so this list looks inconsistent beside them. The list should use Poppins everywhere. Emphasised text (topic name, status, serial number) should be bold. Everything else should be regular weight: dates, chapter name, progress, overdue text and topic count. The app then gets one typographic style, and these views stop depending on a set of role-named font helpers.

Right now ChapterTopicAdapter applies fonts in two places. When it builds a topic row, tv_topic_name and tv_status get AppUtil.getHighlightTypeface and tv_date gets getDateTypeface. In the chapter ViewHolder constructor, serialNoText gets the highlight typeface, dateRangeText gets the date typeface, and the chapter name, in-progress, percent, overdue and topic-count labels get getLabelTypeface. The other files moving to Poppins in this same pass use two helpers, getPoppinsBoldTypeface and loadPoppinsRegularTypeface. This adapter should use the same pair so the UI stays consistent.

For the mapping, every highlight role becomes Poppins bold: topic name, status and serial number. Every label and date role becomes Poppins regular. That means the chapter name drops from label to regular weight, which matches how the other screens in this pass treat label fonts. I will call the same two helpers and add no adapter-level font cache. Whether those helpers cache Typeface instances is something to check in AppUtil, because the ViewHolder constructor runs for every inflated row.

Both call sites pass what they already pass. The topic path passes `activity` and the ViewHolder passes `context`, and the other screens pass Activity or Context to these helpers, so that should work here too. Nothing else in the adapter changes: binding, dates and the topic container stay as they are. Font checks are hard to unit-test, so a quick visual pass is more useful. I would confirm that both row types render in Poppins, with bold only on the serial number, topic name and status.